The older task page's function and help-centre icons are described by their own class, which duplicates the home page icon record: the same name, picture and H5 link fields. Having both means they can drift apart. They should share one definition so both pages describe an icon the same way.

Right now FunctionData declares three @Expose fields, iconName, iconUrl and h5Url, with plain getters. This is the same record as the home page icon, HomeIconBean in com.obvavel.bean. I'll make FunctionData an empty subclass of HomeIconBean rather than delete it. That way every place that still names FunctionData, probably list types used for Gson parsing and the adapters, keeps compiling. The class then just documents that it is a home page icon.

I still need to check that HomeIconBean has the same JSON keys and @Expose annotations. If the parser uses excludeFieldsWithoutExposeAnnotation, a missing annotation would quietly leave the fields null. I also need to check that it offers getIconName, getIconUrl and getH5Url under those exact names, or update the callers. A test should parse a sample function-icon JSON into FunctionData and check that all three values come through.